When a user picks a file that no decoder can read as a picture, the thumbnail step hands back an empty thumbnail file, so an empty image gets uploaded, for example with an after-sale request. In that case the original file should be uploaded unchanged. Every picked picture should reach the server as its own non-empty file.

The thumbnail helper decodes the photo with decodeCompressedBitmap, saves the result through saveBitmapToFile, and falls back to photoFilePath only when the thumbnail path is empty or the file does not exist. When decoding fails, the save probably still leaves a zero-byte file behind, so the exists() check passes and the empty thumbnail's path is returned. I'll switch the check to File.length() == 0. That single test covers both cases, because length() also returns 0 for a missing file. The name also has a problem: SimpleDateFormat("") formats to an empty string, so names differ only by r.nextInt(100). Two pictures can then land on the same name and overwrite each other. I'll give the format a full timestamp down to milliseconds, yyyyMMddHHmmssSSS.

The after-sale test should pick a real 16×16 JPEG and a file holding plain text. It should then assert that two files reach the server, that the sale's imgs references each of them, and that each has a non-zero length.